The close and confirm buttons on the message dialog, and the close button on the settings dialog, don't actually close the dialog. They only switch off interaction, so the dialog stays on screen after the user taps. They also read arguments through a raw field rather than the fragment's normal accessor. Tapping these buttons should close the dialog. For the message dialog, any stored button callback should still run first.

In ButtonClickHandler, kind 1 reads the message dialog's arguments from a field, `dialog.arguments`. It looks up a ParcelableClickListener under "KEY_BTN_CALLBACK", calls it if one is present, and then calls `setInteractionEnabled(false, false)`. Kind 3 makes only that same call on the settings dialog. The result is a dialog that stops reacting but is never removed, which is the bug. I'll replace both calls with `dismiss()`. That tears the dialog down instead of toggling its state, and I don't want to invent extra flag combinations. I'll also switch the argument read to `getArguments()` so it goes through the fragment accessor. The null handling stays as it is: no arguments or no entry means no callback, and the dialog still closes.

Other fragments that read `arguments` directly or call `getInflater()` should probably move to `getArguments()` and `getLayoutInflater()` too, and TwoBtnTreasureDialogFragment does. Tests should check three things. With a callback, it runs before dismissal. With null arguments, the dialog still dismisses. Kind 3 dismisses.